Several client operations for the cloud and peers, plus the file browser's access check, are not implemented. They throw "unsupported operation" or return nothing. Closing a group's connection and asking for the latest version both throw. Reading or setting remote wake-up throws. Listing a group's peers always comes back empty. Signing out never takes the PC off the group's peer list. Checking whether a path may be browsed throws, so the file browser cannot work.

When a connection names a presence server, the PC should register there on connect and leave on sign-out or close. It should tell callers plainly whether the server refused it or could not be reached.

Today, creating a connection copies the POST /connection body, saves it as the group's account through TokenManager, and makes it the current connection. Apart from the save failing, it reports "OK". The doc comment already promises "REG_FAIL" and "IO_FAIL", but nothing produces them, because no presence server is ever contacted. connect, getLatestVersion, getRemoteWakeupMode, setRemoteWakeupMode and hasTraverseAccess all throw UnsupportedOperationException. getPeerNames returns an empty map, and signOut only logs.

For the connection, I normalise the kept copy first. It always carries the resolved GUID, which falls back to groupId when GUID is empty, and starts with relay ON. After that, if presenceServer is set, I register through RelayService before anything is stored. The two failures need different handling. If the server answers with an error status, it has refused this peer, so I return "REG_FAIL" and keep nothing. If the server cannot be reached at all, the setup itself is fine, so I keep the connection and return "IO_FAIL". HttpResponseException is a subtype of IOException, so it has to be caught first, or every refusal would turn into IO_FAIL. With no presence server the result stays "OK", and the log line now says which case applied.

Closing and signing out both mean leaving the presence list, so I put that in one helper. It reads the stored account from TokenManager rather than the live connection, so signing out of a group that is not current still works. I should check what getAccount returns for an unknown group; if it can be null, the helper needs a guard. A failure to leave is only logged, because the PC is going away either way. connect clears the current connection only when its GUID matches the group. That matching is reliable now that GUID is always written. Changing the relay follows the same pattern: register the changed copy first, then persist it and swap it in. That way a rejected change leaves the old state untouched.

getPeerNames asks presence for the peers of the current connection and drops the local peer id. It returns an empty map when there is no connection or the group does not match, and logs and returns what it has on an I/O error. getLatestVersion reads the connection's version server through VersionChecker. It builds a VersionInfo from minimumVersion, with version as the detail, and returns null when there is no server or the reply cannot be read or parsed. Remote wake-up becomes a volatile field starting at "OFF". The setter PUTs the deviceId (the MAC address with a "MAC:" prefix), the token and the upper-cased mode to the connection's UserPortal plus /wakeup. It records the mode only when the portal answers code 1000. If there is no portal or the call fails, it returns -1.

For hasTraverseAccess, traversal ON allows any path. Otherwise I compare the normalised absolute target against the default folder and every entry of the shared folder array. I use Path.startsWith, which compares whole path components, so a sibling whose name merely begins with a shared folder's name is not let in. Relative segments and ".." are collapsed before the comparison. A missing sharedfolders object should simply deny access, and a missing folder array should leave only the default folder to compare against, instead of throwing.

Tests should cover these cases:
- A refusing presence server yields REG_FAIL and leaves no connection behind.
- An unreachable one yields IO_FAIL but keeps the connection.
- Without a presence server, the result is OK.
- The file browser tree shared through POST /folders/set can be browsed, including its subfolder and the second shared folder.
- A folder outside the shared ones, such as the "other" folder beside them, is refused.
- Setting wake-up against a portal answering 1000 changes the mode, and a failing portal leaves it alone.